The pixelation filter no longer lines up with the shared filter base classes. Their naming has moved on: the filter's display name, the uniform lookup, the per-draw uniform hook, the float and int uniform setters and the vertex/kernel accessor all use different names now. This filter still uses the old ones, so it no longer builds and would not be called correctly. Please bring it in line with the current base API while keeping exactly the same behaviour: the same uniforms, the same corner and center values, and the same Y flip to GL coordinates.

Today PixelationFilter extends OneInputFilter and plugs into it in three places. It returns displayName from getName. In initFlipLocations, after the super call, it resolves thirteen uniform locations through getUniformLocation, covering uPixelation, uWidth, uHeight, the four corners' X and Y, and uCenterX/uCenterY. On each draw setUniforms sends pixelSize as a float and the width and height as ints. It then builds a kernel with getKernel().toScreen(getWidth(), getHeight()). From that kernel it sends the four corners and calcCenter(), with X as is and Y flipped as getHeight() minus y. The float and int uploads go through the static FlipFilter.setFloatUniform$default and setIntUniform$default helpers, with the trailing null, 4, null arguments.

The base API these calls depend on has probably been renamed across the hierarchy. The sibling filters, BaseAdapter, RadialZoomBlurFilter and ActivityHolder, are moving to getInputName, uniformLocation, setFlipUniforms, getVertexData, and StickerView.setU1f$default and setU1i$default. So the cause is plain drift. The overrides are marked @Override, so a stale name fails to compile instead of quietly never running. That is helpful here: without the annotation, the old setUniforms would just stop being called and every uniform would keep its default.

I am doing a straight rename and not writing a local adapter that keeps the old method names and forwards to the new ones. A shim would hide the fact that the base hooks changed, it would double the surface, and it would leave this filter different from its siblings. The helper class the setters now live on, StickerView, has a name that is unclear for a uniform utility. I still call it the same way the other filters do, passing this as the first argument, and I add the import. I keep the trailing null, 4, null exactly as it is, because the 4 marks which parameter takes its default, and changing it would alter what gets sent. The BaseFragment and Point2 imports stay, since the kernel and point types do not change.

The behaviour should carry over unchanged. The uniform name strings must stay exactly as they are, because a mismatch leaves a location at -1 and that uniform is silently skipped. The kernel is still rebuilt from the current width and height on every draw, so the corners and center follow resizes without any stored state. The Y flip stays as getHeight() minus y for each corner and for the center. With a height of 1080, a kernel Y of 100 is still sent as 980. Width and height stay int uniforms while the corners stay floats. The getVertexData accessor should return the same object getKernel used to, and I still need to check that in the base class.

Other code still needs a look. Any callers of getName on filters, and any code that calls setUniforms directly, have to move to the new names, and the remaining OneInputFilter and TwoInputFilter subclasses need the same treatment. Comments that mention setUniforms should be updated, as ActivityHolder's setWidth doc already is.

A test should render the filter at a known size, for example 1920 by 1080 with a known kernel. It should then check that pixelSize, width, height, every corner X, the flipped corner Y values and the center reach the expected locations. A second render at a different size should show the flipped values following the new height. It should also check that getInputName returns displayName and that initFlipLocations resolves all thirteen locations against the real shader.